The month activity overview presenter is out of step with the other dashboard presenters. It still uses the old date utility object, takes `Observer` and `Transformations` from the project's own package instead of the AndroidX lifecycle library, and launches work through coroutine scope and context names that the sibling presenters no longer use. As a result it likely fails to build alongside them. I want it to use the same shared date helper, lifecycle types and presenter coroutine members as the other dashboard presenters. Its behaviour must not change: date-range selection, same-day de-duplication and the once-a-day user fetch stay as they are.

The presenter gets all of its date logic from `DateUtils`. `setDate` skips re-triggering when the new date is the same day as `dateTrigger.value`. The range calculation starts at the user's creation date, or now, and falls back to the first day of the chosen month when that start lies in a different month. It ends now for the current month and at the month's end otherwise, and returns false when the end precedes the start. `loadData` fetches the user at most once per calendar day. It does this by launching on `viewScope` and switching to `backgroundContext` for `userRepository.currentUser`. The summaries observer also launches on `viewScope`. The other dashboard presenters are moving from `DateUtils` to `DateHelper` and from a `uiScope` to `mainScope`, and they already use `backgroundDispatcher`. So this file probably references names that no longer resolve, which is the real need here.

I'll do a straight rename rather than reworking the logic. I'll switch to `DateHelper`, take `Observer` and `Transformations` from `androidx.lifecycle`, and use `mainScope` and `backgroundDispatcher` in place of `viewScope` and `backgroundContext`. I could add local wrappers or aliases to keep the old names, but that would diverge from the sibling presenters. The point of the change is consistency with them.

The risk sits in the helper's semantics, so I need to check `DateHelper` before relying on it. It must expose `isSameDate`, `isSameMonth`, `isSameMonthAsNow`, `isSameDayAsNow` and `formatMonthDayYearLocal`. It must also expose `getFirstDayOfMonthOf` and `getEndOfMonthOf`, and those two must still return something with a `.time` giving a `Date`, because the code reads `.time` on them. `isSameMonth` is called with two millisecond longs, so that overload has to exist too. `isSameDate` receives a nullable `dateTrigger.value`, so it must still accept a nullable argument. The short-circuit on null protects it at runtime, but the type signature still has to allow it. I also need to confirm that the base presenter provides `mainScope` and `backgroundDispatcher` with the same main-thread and background meaning as before. Otherwise the UI callbacks `view.setDateRange` and the summary redraw could end up off the main thread.

A test should pin down the unchanged behaviour. A second `setDate` with a different time on the same day must not re-trigger the query. A creation date outside the chosen month must start the range at that month's first day. A past month must end at its last day, while the current month ends now. An end before the start must return false and leave the summaries alone. A second `loadData` on the same day must not fetch the user again, and a fetched user must update the date range with the formatted creation date.